The offer-parsing loop in the films-by-cinema response handler is cluttered with single-use temporary variables for each offer's content values, its image list and each image's values. This makes the loop harder to read than it needs to be. I want it tidied up with no change in what gets collected.

Today, for each FilmOffer in filmOfferList, the loop logs the id and stores toContentValues() in a local called offer before adding it to vOffers. When hasImages() is true, it assigns filmOffer.images to a local list. Inside the image loop it stores each image's toContentValues() in image_values, whose snake_case name also clashes with the surrounding style. None of these locals is used more than once, so they only add noise.

I'll inline them. The offer's values go straight into vOffers, the image loop iterates filmOffer.images directly, and each image's values go straight into vOfferImages. Order and logging stay as they are, and so does the hasImages() guard, which still keeps us off images when there are none. Nothing outside this block needs to change. Since behaviour is meant to be identical, an existing parsing test should still see the same number of offers and images, in the same order, for a response with and without images.